The message composer's voice-note playback toggle is still typed against the older AudioPlayer, while the composer now works with the Media3-backed player. The toggle should accept the same Media3 player instance the rest of the composer uses, so that playback keeps compiling and works consistently.

MessageComposerPlaybackToggle is a function object (it implements () -> Unit). It holds a nullable AudioPlayerState, a RowScope, a nullable AudioPlayer and a nullable VoiceRecorderState. Sibling composer pieces now take a nullable Media3AudioPlayer: MessageComposerPlaybackSeek, ComposerInputContent, and the composer input file that already imports Media3AudioPlayer. So the toggle is the one left on the old type, and the player instance passed down to it would no longer match its constructor. The simplest fix is to swap the import and the constructor parameter type to Media3AudioPlayer and keep the nullability. A shared interface or an adapter would add indirection that none of the siblings use.

The invoke body should still compile against Media3AudioPlayer. I need to check that whatever play, pause or speed calls it makes on audioPlayer exist with the same signatures. The PlaybackSpeed and AudioPlayerState imports stay the same. A test should confirm that invoking the toggle with a Media3AudioPlayer starts or pauses playback, and that a null player is still handled without a crash.